The tests that open a screen from the Internet tab of the main activity (the device list, the Wi-Fi settings, the Wi-Fi box setup and the Internet booster) pick up the new screen by following the main activity right after the tap. That step is not a dependable way to get the screen a tab row opens, so these tests can end up with the wrong activity, or none. Each of them should reliably get the screen the tapped row opened, so the assertions that follow check the intended screen.

Right now every test that taps a row in the Internet tab, in both this class and InternetTabTest, then calls AppStart.follow(main) to get the new activity. The tap is already wrapped in AppStart.await, so finding and tapping the row is retried, but getting the result happens only once. My guess is that a row in the tab starts its screen by a route that follow on the main activity does not always see at that moment, perhaps from the tab's fragment or a little after the tap. I still need to confirm that against the tab code before I write the helper.

I want one shared helper, InternetTabTest.opened(main), that turns "the screen this tab row opened" into a single call. Every Internet-tab test then goes through it. I am not putting a local fix in each test, because the same pattern repeats in the setup, in the booster status test, in the reception check test and in boosterSetupUpToItsLink, and they should all behave the same. InternetTabTest already holds shared helpers such as rowTexts, so the new one belongs there too. The helper should wait until the opened activity can be seen, instead of reading it once.

The scope is narrow on purpose. The earlier step in the setup, where the bottom navigation is tapped, still uses AppStart.follow(main). So do the follows from a screen that is already open, such as AppStart.follow(list) into DeviceEditActivity and AppStart.follow(wifi) into the optimise screen, since those are ordinary activity-to-activity starts. The existing assertions stay as they are and act as the check. For example, the booster test asserts that the result is a WlanActivity and is not the same as wlan, which catches the helper returning the screen that was opened earlier.